Every CBS client (debit card, SMS, email, penny drop, NEFT and others) reads its settings from the shared properties map and has to cast each value to String at every lookup: base URL, API paths, the AES key and mock file locations. The casts add noise, repeat across dozens of call sites, and mean a mistyped entry only fails at runtime. The properties map should expose its values as strings directly, so clients can read configuration without casting. Request building, URL joining, encryption and the mock branches should behave exactly as they do today.

In DebitCardClient each of the three operations (card details, card issue and card link) reads `canara.cbs.base.url`, an operation-specific `...api.url` and `canara.cbs.aesKey` in the live branch, and a `...file.location` key in the mock branch. Every read has the form `(String) properties.getMap().get(key)`. The same pattern appears in SmsClient, EmailClient, PennyDropClient and both NeftClient operations. The casts exist because the map's declared value type is not String. It is probably a raw map or a map of Object, so the compiler cannot know these entries are text.

The real fix belongs in the properties holder. If `getMap()` is declared to return a map from String to String, every lookup already yields a String and the casts become redundant, so I can drop them. I prefer that to the obvious alternative of a small `getString(key)` helper on the properties class. A helper would still hide an untyped map behind one central cast, and it would add a second way to read configuration. Typing the map states plainly what these entries are. The change to the holder lives in another file. I still need to confirm its declared type and that the binding into it accepts String values.

Behaviour should not move. A missing key still gives null, as before. `baseUrl + apiUrl` still joins with no separator, so the existing comments about exactly one side supplying the slash stay true. A null part would still be concatenated as the text "null", which is how it works today. The AES key is still passed unchanged to `CanaraEncryptionUtility.encrypt`. The mock branch still hands the file location to `MockResponse().getMockResponse` and sets 200, and card issue still gets no refId. None of that logic changes. The only edit is the cast expression on each lookup.

The one edge case is a configuration value that is not text, such as a number or a boolean written unquoted in the configuration source. Today a non-String value would fail with a ClassCastException at the cast. With a String-valued map, the binding layer probably converts such values to text. That needs a look, because if something puts a non-String in by another route, the failure would move to wherever the map is filled.

Every caller of `getMap()` has to be swept, not just these five clients. Any remaining `(String)` cast will still compile, just redundantly. Code that stores non-String values in the map, or reads something other than a String from it, would stop compiling, and I want to find that. I also need to check for other client classes with the same pattern and update them the same way.

Tests should pin down that the URL used for each debit card operation is still the base URL followed directly by the matching API path. They should check that the AES key read from the map reaches the encryption call unchanged, and that the mock branch still loads the configured file location and reports 200. A test on the properties holder should confirm that a bound entry comes back as the expected String, including a value that looks numeric, so the binding behaviour is fixed rather than assumed.